The room keep-alive foreground service no longer lines up with the project's shared helpers. Its notification builder calls methods with unclear short names, it builds its tap intent through a `LinkIntent` entry point that doesn't fit the current API, and its error logging uses an outdated call. The service must keep working: show its foreground notification with the slogan, small icon and theme colour, open the empty link when tapped, and log start-up failures with context.

Today `onStartCommand()` wraps `showForegroundNotification()` in a try/catch and logs through `LogWriter.e` with the class tag, the exception and a save flag, but with no message saying where it failed. `showForegroundNotification()` builds its intent with `LinkIntent.parse(NavigationHelper.emptyUrl())`. `LinkIntent` now exposes `fromStringOrEmpty`, which also falls back to `emptyUrl()` for null or empty input, so I'll switch to that. The builder chain uses `.O`, `.N`, `.t0` and `.J`, whose meaning is unclear from the names. From what is passed I read them as content text, content intent, small icon and colour. `NotificationHelper` gets the same treatment, with `t0` and `J` becoming `setSmallIcon` and `setColor`, so I'll use the readable `NotificationCompat.Builder` setters here too. That keeps the notification the same while making it readable and consistent.

For logging I'll probably use `LogWriter.logE` with the tag, an "onStartCommand()" message, the exception and the save flag. I still need to check that overload's exact signature. In the channel setup, `getSystemService(NotificationManager::class.java)` can return null, so I'll call `createNotificationChannel` through a safe call instead of risking an NPE. A test should check that the foreground notification still carries the slogan text, the small icon, the theme colour and a content intent that resolves to the empty link. It should also check that channel creation tolerates a missing manager.